The PDF error handling does not compile. PDFException and its callers in PDFDocument refer to the error code and printable-flag types by names containing a dollar sign, and no such types exist in source. Callers need a real, nameable set of error codes on PDFException, covering invalid arguments, password needed or wrong, and printing not allowed, so they can branch on the failure reason.

Today PDFException stores its code in an errorCode_ field typed PDFException$ErrorCode, and the public constructor and getErrorCode use that same name. PDFDocument throws with constants like PDFException$ErrorCode.CNPL_ERROR_INVALID_ARGUMENT, CNPL_ERROR_PRINT_NOT_ALLOWED, CNPL_ERROR_OPEN_PASSWORD_NEEDED and CNPL_ERROR_PASSWORD_WRONG. It is unclear where the dollar names come from, but Java source cannot name a nested type that way. I want an enum nested in PDFException, referenced as PDFException.ErrorCode. Nesting it, rather than giving it a separate top-level file, keeps it tied to the exception, and callers already write the qualified form. The constants are the four PDFDocument uses plus CNPL_ERROR_GENERAL for anything else.

The same fix goes into PDFDocument: its printableFlag_ field becomes PDFDocument.PrintableFlag, and every throw site switches to the dotted enum name. Whether PrintableFlag is declared as a nested type still needs a look, and so does the rest of the project for other dollar-style references. Behaviour stays the same: the private constructors still leave errorCode_ null. A test should check that an invalid file, a null password and a wrong password each give the expected getErrorCode value.